Lint and the IDE flag redundant casts on `findViewById` results across the SDK's dialogs, activities and float views, such as the `ImageView` lookup in the exit-choice dialog. Clear this warning noise so real warnings stand out. Behaviour must stay exactly the same.

Right now many view lookups wrap `findViewById` in an explicit cast, for example `(ImageView) view.findViewById(...)` for the ad image in `ChooseExitDialog`. Since `findViewById` became generic on View, Activity and Dialog (API 26 onward), the compiler infers the type from the assignment target. That makes these casts redundant, and the tooling warns about every one. I am dropping the cast only where the result is assigned straight to a typed variable or field. Typed lookups in the same files that are already assigned to plain `View`, like `tvText` or the various `close` views, stay as they are.

The inferred type check happens at the same assignment, so a view of the wrong type still fails with a ClassCastException, and null handling does not change. This probably depends on compiling against SDK 26 or later, which is worth confirming in the build config. The same cleanup applies to `DialogUtil`, `PushMessage`, `FloatManager`, `PushDialog` and several activities. No new tests are needed. A build plus a quick check that each dialog still inflates and binds is enough.